In the scan-code result details screen, the rule for loading the details list is written out three times: once at initial setup, once in a refresh path, and once after handling some records. Group-buy outbound (type 8) must pass the group-buy order code along with the order number, and every copy has to remember that. I want this rule to live in one place, with no change in behaviour, so that a future edit to it cannot leave one path out of step with the others.

Right now the fragment calls `mViewModel.getScanCodeResultDetailsListInfo` in three spots. Each spot uses the same branch: when `mType == 8` it passes `entity.getOrderNum()`, `orderCode` and `mListUrl`, and otherwise it passes only the order number and `mListUrl`. The first spot is in setup, right before the observer on `getHistoricRecordsDocumentsEntity` is registered. The second is at the end of a method that, under some condition, first calls `getUpdateInfo(entity.getOrderNum(), mType)` and returns early. The third comes after a nested loop near line 834. The copies differ only in formatting, so they are really one rule repeated, and the group-buy comment sits on just one of them.

I'll pull this into a private `loadList()` and move the explanatory comment onto it. I considered giving the method parameters, but all three callers read the same fields, so it takes no arguments. It reads `mType`, `orderCode` and `entity` when it is called, which is exactly what the inline code does now. That means the timing and the values are unchanged, including in the refresh path where the `getUpdateInfo` early return still happens before anything is loaded.

Edge cases: if `orderCode` is null when type is 8, the behaviour is the same as today, since the method only forwards it. Nothing outside this file has to change. A test should confirm that type 8 calls the three-argument overload with `orderCode`, and that any other type calls the two-argument one. It should check this for both initial load and refresh.